Proto builders are currently held in locals typed as a local `ProtoBuilder`, including the one in the latency tracker. That does not match what `createBuilder()` on protobuf-lite messages hands back. Builder variables should use the protobuf-lite builder type consistently across the codebase, so callers and helper signatures agree.

In the CSI latency tracker, the branch taken when `code != 0` gets a `LatencyActionLoggerFactory`, reads `getValues()`, and declares `builder` from `ClientConfig2.DEFAULT_INSTANCE.createBuilder()` as a `ProtoBuilder`. It then iterates the map entries as strings. Other code that uses these builders calls `copyOnWrite()` and reads `instance` before casting it, which are the lite builder's members. Typing these locals as `GeneratedMessageLite.Builder` states what they are. The plan is to change the declaration and import `com.google.protobuf.GeneratedMessageLite`, not to keep a separate wrapper type around. Nothing in the loop body changes.

The same swap has to happen wherever these builders are held, such as the ad opportunity, player function, warmup and reel tracker code. Helpers like `ReelPlaybackUtils.buildLatencyOperation` and any parameters typed `ProtoBuilder` probably need changing as well, and that still needs a look. Because the change is only to a declared type, the main check is that everything compiles. The logged ClientConfig2 fields for this latency path should also stay the same.